The game detail page cannot do its job: there is no way to load a single game with everything the page shows, favourite or unfavourite it, page through its comments, like or reply to a comment, tell the server a share happened, or claim a gift card and look up one already claimed. The page needs all of these through the game view model, so it can be built on the same request pattern as the rest of the app. Loading the game must also drive the page's loading, content and error state, so a failed load never leaves the page stuck.

The game repository today covers lists, coupons, videos and the like. Each method builds a TreeMap with an "api" key plus its parameters and hands it to post together with a TypeToken for the answer type and an OnNetWorkListener. None of the detail page's calls exist yet. The view model delegates to the repository method by method, guarded by a null check on mRepository. So the detail page's needs come down to one request method per server api, each following that same shape.

Most of these are thin. favoriteGame sends game_favorite with the game id and a from value (1 for the favourite button, 2 for a download). cancelFavoriteGame sends game_favorite_cancel. likeComment and replyComment send comment_like and comment_reply keyed by cid, with the reply also carrying content and top_content. getCommentList sends comment_list with page and pagecount. I take pageCount as a parameter instead of hard-coding "10" the way getVideoList does, because the detail page may show a short preview and a full list at different sizes. The answers that carry no payload are typed as BaseVo. The rest use small new models: GameDataVo wraps a GameInfoVo, CommentListVo wraps a list of CommentInfoVo.DataBean, and GetCardInfoVo carries the card code.

getGameDetail is different, because the page has to show a loading, content or error state driven by this load. I could have the fragment set its own state in its listener. But then every caller would repeat that, and one caller forgetting the failure path would leave the page stuck. Instead I wrap the caller's listener. onBefore and onAfter just pass through. onSuccess calls showPageState with Constants.EVENT_KEY_GAME_DETAIL_STATE, the game id as tag, and "4" when data is non-null and isStateOK(), otherwise "2", then forwards the data. onFailure always posts "2" and forwards the message. The comment ties this to how getGameDetail(int) shows the page state, which is probably an existing single-argument variant. I still need to confirm that the codes and event key match what it and the page expect. Tagging with the game id should keep two detail pages open at once from reacting to each other's state.

Several edge cases come up. A server answer that arrives but is not OK still counts as an error state, which is why the check covers both null data and isStateOK rather than only onFailure. reportShare is fire-and-forget and passes a null listener to post. I need to check that post and RxSubscriber tolerate a null listener and don't throw on the first callback. replyComment may get a null topContent when the reply answers the comment itself. TreeMap takes null values, but the signing or form-building inside post may not, so that path needs a look and may need an empty string. For the two card calls, get_card_info claims a card and get_card_info_secure looks up one already taken. The model's comment names the apis slightly differently, so the exact api strings should be confirmed against the server.

Around this, GameViewModel gets one delegating method for each new repository method, with the same mRepository null guard. The detail screen itself lives elsewhere: the page layout, a SimplePagerAdapter for its tabs, and holders such as GameWelfareItemHolder backed by GameWelfareVo and GameRebateVo. Those consume these calls but do not change how the repository works.

A test should check, for each method, the exact map sent to post: the api name and every parameter stringified. It should also check that getGameDetail posts "4" only for a non-null OK answer, posts "2" for a non-OK answer, a null answer and a failure, and always forwards onBefore, onSuccess or onFailure, and onAfter to the caller. Beyond that, it should confirm that reportShare with no listener completes without an exception.